The visibility and HTML-text helpers that the live room screens rely on sit in a class called ViewUtils2. That name says nothing about what the class does and is easy to mix up with the separate ViewUtils class that these same files also use. The anchor header view and the PK panels call it on every room-type switch and PK tick. I want these helpers under a name that says they deal with view visibility, with every caller moved over. Visible behaviour in the live room and PK screens must stay exactly as it is today.

Today the anchor view switches its layout by room type through ViewUtils2. Room type 8 shows the sounds anchor info and the anchor info layout, hides the live info layout, and makes the guard banner INVISIBLE. Type 10 hides the guard banner and sets the activity_room_head background on soundTypeLayout. Every other type shows the live info layout, hides the sounds and anchor layouts as a pair, and shows the announcement only for type 19. The black-house block goes through the same class too: it hides the punishment icon and record text, or shows the icon, and it writes the PK record count as HTML text with setHtmlText. The code works. The only problem is the name ViewUtils2, which tells a reader nothing and sits right next to ViewUtils, whose setGone and setInvisible calls PkController also makes.

I'm putting these helpers in a class whose name describes them, in the common util package, and keeping the method names and signatures the same: setVisibility2, setVisibilityPair, setVisibilityTriple, setVisibilityQuad and setHtmlText. With the same signatures, each call site only needs its class name changed, and the visibility arguments stay put. I could fold the methods into ViewUtils instead, but that class already has its own setGone and setInvisible style. Mixing the two styles in one class would make the overlap worse, so a small class of its own is cleaner. I'm also not renaming the methods themselves. Names like setVisibility2 are odd, but changing them at the same time would make the move harder to check.

The semantics have to carry over exactly. setVisibility2 skips null views and does nothing when the view already has the target value. The TOGGLE constant, 100, always gets past that check because no view reports 100. TOGGLE turns an INVISIBLE or GONE view VISIBLE and turns any other view INVISIBLE, never GONE. The pair, triple and quad helpers just call setVisibility2 once per view, so nulls are skipped per view and TOGGLE flips each view on its own. The anchor view relies on the null skipping, because soundsAnchorInfoView, announcementText and the PK views are not guaranteed to be inflated. setHtmlText must also keep whatever it does now with the count strings, including the leading space for one-digit counts.

The ordering note above bindAnchorInfo still applies. It reads pkRecordText's visibility, so it has to run after the black-house block. A plain rename keeps that order as it is.

This file is not the only caller. PkRankPanel and PkController use the same helpers, including the triple and quad variants, and there are probably more callers in other files. Every reference and import has to move, or the build breaks. I still need to check whether ViewUtils2 should be deleted outright or kept briefly as a deprecated forwarder. Deleting it is cleaner, as long as a search of the whole project finds no remaining callers.

For tests, I'd pin down setVisibility2 directly: a null view does nothing, a view already at the target value is left alone, TOGGLE turns GONE into VISIBLE and VISIBLE into INVISIBLE, and the pair helper applies the value to both views while tolerating one null. At the screen level, a check for room types 8, 10, 19 and one other value should confirm the same visibilities as before. The black-house case should show only the punishment icon. A non-black-house room with succnum 3 or more should show the record text padded below 10 and unpadded from 10.